When a mail's parts fail to parse after an attachment has already stored the entry, the import aborts. The half-saved entry never gets its final save, and the message is probably fetched and imported again next time, creating duplicates. Failures should be reported consistently, without duplicates.

Right now only an IOException is caught while walking the parts. It is logged through addError, and the entry is still saved at the end. A MessagingException goes straight to the caller. That is fine as long as nothing has been stored yet. But saveAttachment may already have saved the entry to get an id. In that case the exception skips the final save, and the caller treats the mail as not imported, which probably means a second import later. I'll use entry.id as the signal. If it is still 0 or below, I rethrow so the message stays on the server. If it is positive, I record the error like a read failure and fall through to the last save.

The fetch loop in MailFetchTask needs matching work. On an exception it should call addError and skip the message with continue, instead of only printing and counting it. The folder and store should close in a finally block, with Inbox.close(false). A test should cover a MessagingException before and after the first attachment save.